The shared libraries have been reorganised. LogUtil now sits under desnutilslib's log package. The car-cloud request classes (HomeDataRequest, SetOilPriceRequest, StrokeApi) now sit directly under ZhongxingLib's carcloud package. This presenter still imports the old locations, so the app no longer compiles until its imports follow the new layout.

This class imports LogUtil from com.calrolix.ffb.desnutilslib.util. It imports HomeDataRequest, SetOilPriceRequest and StrokeApi from com.example.ZhongxingLib.api.carcloud. Those packages no longer match the libraries: LogUtil now lives in desnutilslib.log, and the car-cloud classes sit in ZhongxingLib.carcloud with the "api" segment dropped. Only the package paths move. The class names stay the same, so the body should compile unchanged once the imports point to the new places. I rewrite the four import lines and leave the rest alone.

The same move touches many other callers. Some use LogUtil, ConfirmDialog, TravelRequest, HistoryRequest, CodeApi or DeviceListRequest, and one follows renamed APIs such as PinyinConverter. Those are handled file by file. In this file I only need to check that nothing else depends on the old packages, for example a fully qualified reference in the body, which still needs a look. No behaviour changes. The real test is a clean build of the app module with these presenters resolving against the reorganised libraries.